The persistent-data loader at start-up, and the other Vert.x handlers near it, are still written as anonymous Handler classes. They carry one-use constants and long Javadoc, so a simple flow is hard to read. Please rewrite them as lambdas and shorten the comments, keeping the timeouts, retries and replies as they are.

In the loader, the link-config-pending flag of a device is only recalculated when its stored record has link partners. It should be recalculated for every restored device, so that it matches the stored partner states and is not left stale.

Today `requestDevices` sends a `PERSISTENCE_COMMAND_LOAD_ALL` command to "persistence.hmip" with a 30000 ms timeout. It does this through an anonymous `Handler<AsyncResult<Message<JsonObject>>>`. On an "ok" reply it calls `restoreDevices`. On failure it logs a warning and retries after a 1000 ms timer while `attempt < MAX_ATTEMPTS` (3). After that it logs an error and goes on without the devices. In every path except the retry, it adds "persistent.data.loaded" to "deployment.conditions". In `restoreDevices`, the stored "linkPartners" array is only walked if it is non-null. `device.updateLinkConfigPending()` runs inside that same branch, so a record without the array never has its flag recalculated.

There are two needs. The first is readability: the nested anonymous classes take most of the method, and `REPLY_TIMEOUT` and `MAX_ATTEMPTS` are used exactly once. The second is the flag. I want `updateLinkConfigPending` called for every restored device, right after its partners are attached, so the flag always follows what was stored and not whatever state the record came back with.

I'll turn the reply handler into a lambda and the retry timer into `timerId -> requestDevices(attempt + 1)`. I'll inline 30000, 3 and 1000 at their single use. I'll keep the explicit `AsyncResult<Message<JsonObject>>` parameter type so that overload and generic resolution on `sendWithTimeout` stays clear. That keeps the `AsyncResult` import, while the `Handler` import goes. I could instead pull the handler out into a named method. But the body is short and closes over `attempt`, so an inline lambda reads better. The early `return` in the retry branch must stay so the deployment condition is not added before the retry. I'll shorten the class Javadoc to one sentence covering what is loaded and the condition that is set.

On edge cases: the retry count and timeouts must come out numerically the same, `attempt < 3` with the same starting attempt from `start()`. The link-partner loop now iterates `storedDevice.getArray("linkPartners")` directly. That only holds if the persistence worker's LOAD_ALL reply always includes that array, possibly empty, for every device. I still need to confirm this in the worker. If the array can be missing, for example in records written earlier, iterating it would throw and abort the whole restore, and then I'd keep a null guard around the loop while still calling `updateLinkConfigPending` outside it. Channels that the device does not have, and partners that are already present, are still skipped as before.

The same cleanup applies in the neighbouring classes. In `KryoPersistenceWorker`, the registered command handler becomes a lambda and the execute Javadoc becomes one line, with the same error reply on `RuntimeException`. In `BasicAPIHttpVertxHandler`, the body and reply handlers become lambdas, the 300000 ms wait is inlined, and its explanation moves to a comment; the 200/text/xml and 500 paths are unchanged. In `EventBusCommandShell`, `runOnContext`, the notification printer, the reader thread (`this::readCommands`) and the send reply become lambdas, and the empty constructor and constants go. All of this needs Java 8 source level, which I should check in the build settings.

A test should pin down three things. A failing or timed-out LOAD_ALL is retried up to the limit and then still sets "persistent.data.loaded". An "ok" reply restores the devices into the shared map, with link partners on the right channels and access point ids in "devicemanagement.hmip.device.accesspoint". `updateLinkConfigPending` takes effect for a device with an empty partner array. A test also needs to check what happens when a record lacks "linkPartners" entirely.